The view-binding classes call butterknife.internal.Utils helpers and override the click callback under single-letter names such as c, d, b and a. These names are unclear and will likely not match the helper library's real method names. Binding code should call the library's real, descriptive method names so it compiles against it and stays readable.

Right now SelfUpdateGetAppsActivity_ViewBinding looks up the version text view with Utils.d and the VK support button with Utils.c, and its click listener overrides a method named a that forwards to activity.openVkSupport(). What d, c and a mean only shows from the arguments: d takes a view id, a description and a class, so it is probably find-required-view-as-type, and c takes only an id and a description, so it is probably find-required-view. From the same pattern in the other binding classes, b is probably castView and e is probably listFilteringNull. The listener's a should probably be doClick, the abstract method of butterknife's debouncing listener, and that still needs a look.

I rename rather than wrap the short names in adapters. Adapters would keep the unclear names alive. This class only needs findRequiredViewAsType, findRequiredView and doClick, but every sibling binding needs its own renames, such as castView and listFilteringNull, at once, or the build breaks unevenly. A test should inflate each activity and check that the fields bind, and that clicking the VK support button calls openVkSupport.